The factories that build our use cases name their dependencies by position: firstProvider, secondProvider, and first and second in newInstance. In PairedUseCaseFactory, which builds IpsosInitUseCase, those names do not say which provider supplies the FeatureFlags and which supplies the Initializable service. That makes the wiring hard to read and easy to get wrong in review. The fields and parameters should be named for what they provide, matching the sibling factories. Behaviour must stay exactly the same.

Today PairedUseCaseFactory keeps two public fields, firstProvider of type Provider<FeatureFlags> and secondProvider of type Provider<Initializable>. get() resolves both and passes them in that order to newInstance, which calls new IpsosInitUseCase(first, second). The types are distinct, so the compiler already stops a swap here. The real problem is that nothing in the names says the first is the feature config and the second is the Ipsos service. The three-argument factories for NorrilorEventUseCase, ComScoreUseCase2 and BranchTrackingUseCase are getting the same treatment, so this one should follow their convention. In that convention a provider is named after the role it feeds plus "Provider", and the newInstance parameters drop that suffix. Here that gives featureConfigProvider and ipsosServiceProvider, with featureConfig and ipsosService as the parameters.

I am renaming only, not reordering or changing types. The order FeatureFlags then Initializable in the constructor, create and newInstance stays as it is, so callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads firstProvider or secondProvider directly would stop compiling; I need to search the project for such uses. A test can build the factory with stub providers, call get(), and check that the IpsosInitUseCase receives the FeatureFlags instance and the Initializable instance in the same slots as before.